The night heron's high-transit flight goal is out of step with the rest of the night heron code it depends on. The landing selector, the flight controller and the entity all call Minecraft members by one naming form, while this goal still uses a different one for the same members. Probably as a result, the goal does not build against the project's setup, so herons never make their long high flights to a new landing spot. The goal should build and run with the rest of the package, behaving exactly as it does today.

Today the goal gates itself in canUse. It refuses if the heron is tame. It rolls one in 900, or one in 650 when the level is raining. It also needs the heron to be in its active time, on the ground, without a target and without external fright. canContinueToUse keeps it running while controlled flight is active and either ticks remain or the bird is still airborne. start sets remainingTicks to 120 plus a random value below 101 and looks for a transit landing 28 to 72 blocks away. stop clears the state, stops navigation and settles the heron to IDLE. tick counts down and stops navigation each tick. Once time is up with no target, it searches again at 10 to 36 blocks. When it has no landing target, it re-rolls a random horizontal direction if the current one is near zero, if the heron bumped into something horizontally, or every 40 ticks.

None of that logic is wrong. The trouble is naming. This class refers to Goal's setFlags, canUse, canContinueToUse, start, stop and tick, and to entity members such as isTame, level, onGround, getTarget, getRandom, getNavigation and horizontalCollision. It also uses Vec3.ZERO, lengthSqr and Mth.cos/sin. The companion classes in the same package, such as NightHeronLandingSelector and NightHeronFlightController, use the other form for the same things: m_217043_ for the random source, m_9236_ for the level, m_21573_().m_26573_() to stop navigation, Vec3.f_82478_, m_82556_ and Mth.m_14089_/m_14031_. The meaning of those names is unclear at a glance, but they are what the project compiles against. So this goal is probably the odd one out. Because every lifecycle method carries @Override, a mismatch there is a hard error, not a silently dead goal.

The fix is to rename every Minecraft reference in this class to the form the package already uses, and to change nothing else. That means the flags call, the five lifecycle overrides, the tame, level, rain, ground, target and random checks, the navigation stop, the horizontal-collision field, the vector constant and length, and the trig helpers. The obvious alternative is to move the whole project to the readable names. That would mean rewriting the selector, the controller and the entity file, all of which are just being written in the other form. It would also mean touching the build setup. One consistent form across the package is the smaller and safer step. I keep the fully qualified net.minecraft.world.phys.Vec3 usages as they are, to avoid mixing in unrelated tidying.

I have to be careful that each rename maps to the same member. nextInt(chance) must become the bounded-int call m_188503_, not the float one. nextFloat becomes m_188501_. cos and sin must not swap, or the random direction would rotate without anyone noticing. The zero-vector constant should match what directionTo in the selector returns, because the near-zero length check then has to treat both the same. The thresholds stay untouched: 650 and 900, 120 plus up to 100, 28–72 and 10–36, 0.0001D and the 40-tick period.

Other files in the package probably need the same pass. That includes any other night heron goals and wherever this goal is registered on the entity, which I still need to look at. I should also confirm that the helper names the goal calls on the entity itself, such as isActiveTime, hasExternalFright, isControlledFlightActive and settleInterruptedFlight, stay as declared, since they are the mod's own.

For checks, the first is that the module compiles with every override actually overriding. In game, a wild, grounded, idle heron during its active time should eventually lift off, cruise high and land at a chosen or open spot. A tamed heron should never start this flight. A frightened one should stop, and stopping should leave it IDLE with navigation halted. Rain should make take-offs noticeably more frequent.